In IMGroupCartActivity, the Calendar that works out the last day of next month is named `temp1`. The name says nothing about what the value is, so the day-count logic below it is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the code makes a Calendar for now and sets it to the first of the month. It then adds two months and steps back one day, which lands on the last day of next month. It reads DAY_OF_MONTH from that into `nextMonthEndDate`, which bounds the loop over next month's days. The variable holding all this is called `temp1`. A reader has to replay the Calendar arithmetic to learn that it means "end of next month". The comment inside the loop already talks about next month, so the name is the only part of this block that is unclear.

I'll rename it to `nextMonthEnd`, which matches the existing `nextMonthEndDate`. This is a pure rename inside this block. The set and add calls stay in the same order, so the result is unchanged, including the month-end and year-rollover cases. The variable is local, so nothing outside this block needs to change. A test, if one exists, should still find the right last-day count for next month, including when the current date is late in a month.